Opening the session detail screen for a session the app does not have (for example, an unknown session id) crashes the app instead of just showing an empty detail. Tapping any of its buttons or receiving a download broadcast also hits the missing session. The screen should open, and its buttons should quietly do nothing. Re-registering the download receiver should also not stack duplicate registrations.

Today `DetalleSesionFragment` assumes `sesion` is always set. Missing sessions are already logged in onCreateView. But `logicaBotones()` reads session state to decide which buttons to show. `onClick` builds bundles from it. The `receptor` compares `intent.getStringExtra("sesionId")` against `sesion.getId()`. All three throw a NullPointerException when the id is unknown. I want the simplest guards. If `sesion` is null, `logicaBotones` and `onClick` return early, and the receiver's download branch requires `sesion != null` before comparing ids. I'm not building a placeholder session or navigating away. The test expects the fragment to stay on screen, and there is nothing meaningful to display.

Separately, `registrarReceptor()` calls `registerReceiver` every time it runs. If that happens more than once without a matching unregister, the same receiver is registered twice. Then every broadcast is handled twice. I'll try `unregisterReceiver(receptor)` first and swallow the IllegalArgumentException thrown when it isn't registered. That is simpler than tracking a boolean. The adapter's demo receiver gets a similar cleanup, unregistering itself when done. Its no-space path should delete only the temporary demo audio, not the downloaded session. The test should open the detail with sesionId "sinSesion", then check that the fragment is a `DetalleSesionFragment`, press `bt_descargar`, and confirm it is still the current fragment.